In the connect screen's fragment, several local names describe something other than what they hold, which makes the code hard to follow. The field holding the network type detector is named as if it were a connection configuration. The boolean read from the "is_upgrade_user_flag" preference has a name that suggests an unrelated A/B touch flag. One local uses snake_case, unlike the rest of the class. Each name should say plainly what it holds, in the class's usual camelCase, so readers stop misreading the offline polling, privacy banner and auto-connect logic. Behaviour must stay exactly the same.

The fragment keeps a NetworkTypeDetector in a field called connectConfig. It creates it in initData from mainActivity. It reads it in two places: the MSG_CHECK_NETWORK branch of uiHandler, and the resume path. In both, getNetworkType() returning 0 is treated as offline, which schedules or keeps a one-second poll. A nonzero value cancels the retry or lets the normal UI and ad checks run. Nothing in these uses is about configuration, so the name suggests a settings object where there is only a detector. In the resume logic, a boolean read from "is_upgrade_user_flag" is called fromAbShowTouch. The nearby comment already calls it the upgrade flag, so the variable and its comment disagree. In the auto-connect check, connect_when_vpn_starts mirrors its preference key in snake_case, while the class otherwise uses camelCase.

I will rename each to match what it holds: networkTypeDetector, upgradeUser and connectWhenVpnStarts. I am not changing the types, the reads or the conditions. Another approach would be to pull these reads into small helper methods, such as an isOffline() around the detector. That would add new surface in a change that is only meant to improve naming, so I am leaving it out. The preference key strings stay exactly as they are, because renaming them would lose values users already have stored. Only the Java identifiers change.

The field is private, so its uses should all be in this class: the declaration, initData, the handler and the resume path. I will still search the project for any reflection-based or string-based reference before relying on that. The two locals are scoped to their methods. I also need to check that networkTypeDetector, upgradeUser and connectWhenVpnStarts do not shadow existing members, and that none of the handler's logic is unintentionally shadowed elsewhere in the file.

Since the goal is no behaviour change, tests should pin down the existing behaviour. When the network type is 0 on resume, the connect retry is scheduled. While the type stays 0, MSG_CHECK_NETWORK keeps re-posting itself after 1000 ms, and a nonzero type cancels the retry. privacyLayout is INVISIBLE when either "user_click_connect_flag" or "is_upgrade_user_flag" is true, and VISIBLE otherwise. Auto-connect runs only when "connect_when_vpn_starts" is true, defaulting to true, and the other conditions in that check hold. A clean compile plus these checks should confirm the renaming is purely cosmetic.